In the network info screen, some local variable names no longer say what they hold, which makes the code misleading to read. The variable that holds the voicemail alpha tag is named as if it held the voicemail number, and its error log uses that same wrong label. The variable that holds the ANDROID_ID is named like a second MAC address. The link speed is boxed for no reason, and the local-IP helper keeps a temporary variable it does not need. I want these cleaned up so the names match the values, with no change to what the screen shows.

The code reads the voicemail alpha tag with getVoiceMailAlphaTag(), but stores it in sim_getVoiceMailNumber and logs failures under that tag. Anyone searching logcat for problems with the alpha-tag row would find the label "sim_getVoiceMailNumber" and assume the number lookup failed. In the UUID block, macAdrs2 holds the ANDROID_ID string, not a MAC. The comment above it already explains this, but the name says the opposite, and the UUID constructor call reads as if it used two MAC hashes. None of this is a functional bug. The names and the log label are just misleading.

I'll rename the alpha-tag variable to sim_getVoiceMailAlphaTag and change the Log.e tag to match. The Log.e tag is visible at runtime, so it's the only user-facing effect, and it's a correction. I'll rename macAdrs2 to str_android_id. The "" + prefix stays, because the comment relies on it turning null into "null" so hashCode() can't throw. The argument order to new UUID stays the same, so the generated ID for a device doesn't change. That matters because users may have noted or shared it.

For link speed, getLinkSpeed() returns a primitive int, and the code only compares it with > 0. Storing it in an Integer boxes it for nothing and would unbox again at the comparison, so a plain int is simpler. The comparison and the "mbps" formatting stay the same. In the local-IP helper, I'll return getHostAddress() directly instead of through the temporary ip variable. The loop still returns the first non-loopback address it meets, so the ordering caveat in its comment still holds. I'm deliberately not touching that behaviour here.

To confirm nothing shifted, a check should pin these down. The UUID text for a fixed ANDROID_ID and MAC pair should be unchanged. A null alpha tag should still show the not-available string. A link speed of 0 or -1 should still leave the row unfilled. The IP helper should still skip loopback addresses. Because the renames are local, nothing outside these methods should need edits, but a quick search for the old names is still worth doing.